The shared statics in ParentingRadioApplication carry names that hide what they hold. launchCount is really the play state, pageIndex is the current song, pendingList is the song list, started tracks whether the lock screen is up, and initResult is the pregnancy preference. They should be renamed to match their meaning, with every reader, writer and test updated, so the playback code can be followed.

Right now `launchCount` decides what the lock-screen play button sends. At 0 it steps `pageIndex` back by one and sends state 4, at 2 it sends state 1, and at 1 it sends state 2. So it is a play state, not a count. `pageIndex` is the index of the current song, `pendingList` is the loaded song list, and `initResult` holds `PrefsStore.getPregnancy`. `started` is probably set while the lock screen is showing, since the lock-screen test expects it to be false once the slide-to-unlock finishes. I am renaming them to `playState`, `songIndex`, `songList`, `lockScreenShown` and `pregnancy`. Initial values and behaviour stay the same. This is a pure rename.

Everything that touches these fields has to change together, or the build breaks. That covers the listeners, their comments, the music service (which still needs a look), and the test helpers: `Phone`'s reset and `stream()`, and the assertions in LockScreenTest, PlayingTest, HomeJobsTest and HomeControlsTest. The existing tests should keep passing unchanged apart from the field names.